In the sort bar, tapping Default, Price or Sales selects the matching tab and fires its listener, but the indicator line under the chosen tab never appears, so nothing marks which sort is active. Whichever tab the user taps should show its indicator beneath it, with the others hidden.

In onClick, SortTextView first calls hideIndicators(), and then each branch of the when on v?.id works on its own indicator: view_01 for tv_default_title, view_02 for ll_price, view_03 for tv_sales. Each branch sets that indicator to View.INVISIBLE. That matches what hideIndicators() probably already did, so the tapped tab gets no visual mark even though its isSelected flag flips and priceListener is notified. The clear-then-show structure is sound. Only the value in each branch is wrong, so the fix is to set the tapped tab's indicator to View.VISIBLE in all three branches.

I'll keep hideIndicators() where it is, so the previously chosen tab's indicator still gets cleared. I should check that hideIndicators() really hides all three views, and that it uses INVISIBLE rather than GONE so the layout doesn't jump. The price branch also toggles the sort direction on repeated taps, and its indicator needs to stay visible across those taps. A test should tap each tab in turn and assert that exactly one indicator is VISIBLE and that it belongs to the tapped tab.